When the snackbar is shown a second time before an earlier timed show has ended, the earlier show's pending auto-dismiss still fires and hides the new snackbar too soon. Each show should stay up for its own full duration, whatever came before it.

Right now, after the view is added to the WindowManager and bIsDisplayed is set, a show with a duration other than LENGTH_INDEFINITE does `new Handler().postDelayed(...)` with a Runnable that calls dismiss(). That handler is anonymous, so nothing can cancel it. If show is called again before the delay runs out, the earlier Runnable still fires and dismisses the newer snackbar partway through its own time. I'll keep the Handler in a field and, on every show, call removeCallbacksAndMessages(null) on the previous one before scheduling a new dismiss. I considered keeping a reference to the Runnable and removing only that, but clearing the whole handler is simpler and the handler carries nothing else.

The cancel has to happen even when the new show is LENGTH_INDEFINITE. Otherwise an older timed dismiss would close an indefinite snackbar. So it goes before the duration check.

The handler still binds to the calling thread's Looper. I'm not changing the threading requirement.

A test should call show with a short duration, then call show again before it expires, and check that the second snackbar is still visible after the first delay. It should do the same with an indefinite second show.